The language picker no longer builds against the rest of the app. It still imports the old locale helper and resource class from the `app` package, calls helper methods that no longer exist, and sends the user to a home activity that has been replaced. As a result, choosing a language or backing out fails. The screen should use the current locale helper and return to the current home screen. It should also keep applying the stored language, like the other screens already do.

SelectLanguage imports `app.LocaleHelper` and `app.R`. It wraps its base context with `LocaleHelper.onAttach`, stores the choice with `LocaleHelper.setLocale`, and launches `Home` both from `onBackPressed` and from the row click listener. The helper now lives at `app.gallery.LocaleHelper`. Its entry points are `applyStoredOrDefault` for the context wrap and `setLanguage` for persisting a code. Splash, HomeScreen and FullScreenActivity are being moved onto `applyStoredOrDefault`. The home activity is `HomeScreen`. The `app.R` import also goes, probably because `R` now resolves from this activity's own package, but that needs a check.

I'm keeping this a straight rename and not adding a local wrapper, so every screen goes through one helper and they all resolve the locale the same way. Splash decides between this screen and `HomeScreen` using the `isSelected` flag in "LangPrefs", which this activity writes. The SharedPreferences writes therefore stay as they are. The click handler still indexes `languageCodes` with `getAdapterPosition()`. As its comment notes, that can be NO_POSITION during layout changes, and I'm not touching it here. A test should pick a language and check two things: that `HomeScreen` opens in that locale, and that a relaunch of Splash skips this screen. Pressing back should also reach `HomeScreen`.